The local-data update path decides whether an incoming calendar or event is newer by comparing version strings character by character. A stored version such as "9" therefore counts as newer than an incoming "10", and valid updates get dropped. Versions that are numeric should compare by numeric value, and non-numeric ones should keep the current string ordering. Separately, when copying events, a failed batch apply for one event can leave its operations in the shared list. The next event's batch then starts on top of them and gets corrupted. Each copied event should start from an empty batch whatever happened before.

In the calendar branch of the update logic, the stored version is read from cursor column 1. In the event branch it comes from column 34 of the event projection. Each is then checked with `String.compareTo` against `getLocalVersion()`, and the update is allowed only when the stored value is empty or sorts lower. For versions that are numbers, this string ordering is wrong as soon as the digit counts differ: "9" sorts after "10" and "100" sorts before "20". These versions are probably counters or timestamps, so updates can be refused for as long as the lengths differ.

I'll add one small private static helper and use it at both call sites. It tries `Long.parseLong` on both values and compares them with `Long.compare`. If either value fails to parse, it falls back to `a.compareTo(b)`, so non-numeric version schemes behave as they do now. I prefer this to padding strings or using `BigInteger`, because it keeps the decision local and plain. Values too large for a long also throw `NumberFormatException` and end up on the old string path, which is acceptable. Some edge cases change. Leading zeros now compare as equal ("007" vs "7"), so no update happens there. Negative numbers order correctly. Whitespace is not trimmed, so a padded value falls back to string comparison. A mixed pair, one numeric and one not, also falls back to string ordering. A null incoming version would hit the fallback's `compareTo` and throw, much as the current direct `compareTo` call already does. The empty-stored-version shortcut stays in front of the comparison, and I'll reword the comments above both checks to describe the new rule.

The second problem is in the event-copy loop. Each event's operations go into `arrayList`, using `arrayList.size()` as the back-reference base. The extended-property inserts hard-code back reference 0 for the event id. The comment says the list is cleared after every successful apply, so the clear probably happens only inside the try after the batch succeeds. If applying throws, the catch only logs, the stale operations stay, and the next event's insert is no longer at index 0. Its extended properties would then point at the wrong row, and the bad operations get retried. Moving the clear into the `finally` that already closes `cursor5` guarantees a fresh list for each event. I'll update both comments so they say the list is cleared after every apply, not only successful ones. Any existing clear inside the try still needs a look; it becomes redundant but harmless.

I don't expect changes outside this file, since the helper is private and both call sites keep their boolean meaning.

Tests should pin down several cases. With a stored version of "9" and an incoming "10", the update must be allowed. With equal numbers, it must be refused. With a larger stored number, it must be refused. Non-numeric pairs must still follow string ordering, and an empty stored version must always allow the update. For the copy path, a test should force the batch apply for one event to fail. It should then check that the next event's insert is at index 0 and that its extended properties point back to it.